The parent sign-in test still forces the JVM to report itself as "Dalvik" in its setup, as a temporary stopgap so Retrofit delivers answers on the main thread. The shared test support now handles this, so the hack should go. The test should rely on the common setup like the other tests do, and its imports should be tidied.

Right now ParentSignInTest's setUp calls System.setProperty("java.vm.name", "Dalvik") before TestSupport.startServer(). The comment marks it as temporary until the Retrofit main-thread callback handling is fixed centrally. In MainActivityTest, answersOnTheMainLooper is now an empty method, and its comment says TestSupport.startServer() takes care of this. That makes the per-test property override redundant. It is also risky, because it changes a global system property for every test that runs afterwards. So I drop that line and keep only startServer(), the same way SendNoticeActivityTest and ExternalMarksFragmentTest are dropping their static Dalvik blocks.

While I'm in here, the static import of shadowOf probably has no remaining users, so it can go. I add an import for android.widget.TextView so the fully qualified cast in the Rohan Sharma assertion reads as a plain TextView. The test's behaviour should not change. It should still find two students, read "Rohan Sharma" at position 1, click that row, and get the next started intent, now with callbacks arriving on the main looper through the shared setup.